When the picture wall has no "add" tile (contentTag not 0), adding a picture goes wrong. The insert position points at the last existing picture, or at -1 when the wall is empty. The new picture also doesn't appear until some later refresh. New pictures should land at the end and show up right away.

Today addIndex is always sourceList.size() - 1. When contentTag is 0, the add tile is appended last, so that index is the tile's slot, and inserting there puts new pictures just before it. When contentTag is not 0 there is no tile. The same formula then points at the last real picture, or at -1 if the list is empty, which is a bad insert position. The fix is to branch on contentTag: keep size() - 1 when the tile exists, and use size() otherwise, meaning the end of the list. I'll also update the comment to match.

Separately, the branch of the add path that simply calls sourceList.add(source) never notifies the adapter, so the picture stays invisible. I'll call notifyDataSetChanged() there, matching how the content setter already refreshes. A more targeted notifyItemInserted would be nicer, but I'm keeping it consistent with the existing setter. The other branch of that method probably needs a look to confirm it already notifies. Tests should cover three cases. With contentTag not 0 and empty content, addIndex should be 0, not -1. With contentTag 0, addIndex should still be the tile's slot. And an add through that branch should trigger a refresh.